The attend-training screen still wires its item click listener and its delayed badge lookup with Java 8 method references. Related screens (contacts list, contacts adapter, feedback) are being moved off lambdas and method references too, probably so the code builds at a lower language level. The screen should behave exactly as it does now, with no lambda syntax left in it.

Right now `JoinTrainActivity` sets its shared `onItemClickListener` field to `this::onItemClick`. It also schedules `initBadges` twice with `this::initBadges`: once from `onCreate` through a `Handler` 300 ms after the adapter is attached, and again from inside `initBadges` through `mRecyclerView.postDelayed` 300 ms later whenever the view holder for position 0 or 4 is still null. Those three references are the only lambda syntax I need to remove here. The contacts and feedback classes are getting the same treatment, so I am following their pattern: a small named listener class with a static `create(this)` factory.

I am not using anonymous inner classes inline. A named class with a factory keeps the field initializer to one line and matches the sibling files. It also lets a single Runnable class serve both badge retries. That class has to reach `initBadges`, which is package-private and final, so it should sit in the same package. The click class needs the same access to `onItemClick`, whose visibility I still have to check. Each retry allocates a fresh runnable. That is harmless, and it keeps the re-post loop working until both rows are laid out. A test should confirm that tapping any row still reaches `onItemClick`, and that badges still attach once rows 0 and 4 exist, even when the first lookup finds them missing.